Two agent/shop behaviours have no tests guarding them. First, when the summary request on the invite-profit, recruit-shop revenue or VIP profit screen fails with a backend error, the user should be told why, using the backend's own message, not left looking at an empty screen. Second, the regional-agent "application in progress" screen should let the user go on to upload the payment proof, or cancel the application after confirming and return to the application form. Both need coverage so a regression shows up in the test suite before it reaches users.

The job tests already cover the happy paths of the revenue screens. The VIP screen, for example, is checked to request ShopCenter/GetVipProfitList and to show "累计补贴数量：12个". The regional-agent form is checked to submit AgentCenter/SubmitApply and then open OpenRegionalAgentProgressActivity. Nothing checks what any revenue screen does when its summary call fails, and the progress screen is only ever named as a destination, never opened. As far as I know no app code needs to change here. These tests should pin behaviour the screens probably already have, but I still need to confirm that by running them.

For the failure case, the three screens behave the same way and differ only by action and activity. So I'll loop over pairs: AgentCenter/GetInviteProfitIndex with InviteProfitActivity, ShopCenter/GetInviteProfitIndex with RecruitShopRevenueActivity, and ShopCenter/GetVipProfitIndex with VipProfitActivity. Each one gets the same reply, Code -1 with Desc "服务繁忙，请稍后再试". Three near-identical tests would just repeat that setup. The catch with a loop is stale state: a toast from the previous screen could satisfy the next check. So I reset ShadowToast on each pass, and I pass screen.simpleName as the assertion message so a failure says which screen broke. I also assert the action was actually requested. That way a screen that toasts without calling its endpoint still fails the test.

For the progress screen, I'll open it and wait until it shows "上传缴费凭证" before clicking anything, and confirm it asked AgentCenter/GetApplyInfo. Clicking btn_commit should start OpenRegionalAgentUploadActivity. I check the component class name, and I read the "type" extra with a default of 0 while expecting 1, so a missing extra cannot pass. Clicking btn_cancel should bring up a dialog asking "确认将撤销当前申请，重新填写申请资料吗？". After tapping "确认", the body sent to AgentCenter/CancelApply should be "{}", the toast should read "撤销成功", and the screen should open OpenRegionalAgentInputActivity and be finishing, so that Back does not return to a cancelled application.

The new test opens the progress screen directly, so it needs the OpenRegionalAgentProgressActivity import. No other support seems needed. The helpers it relies on — open, until, asked, sent, toast, dialogTexts, tapInDialog, started and opens — are already used elsewhere in this test class, so I'll reuse them rather than add new ones.